Several places in the ad and messaging code still use placeholder names for parameters and locals. Examples are a bare `s` for a JSON strategy string or a push token, `tempList` for the list of ad units, `_t` for a channel being built, `less` for a thread count, and `onerelativeLayout` for a banner's parent view. These names make the code hard to read and review. Rename them to say what they hold, with no change in behaviour, so that later work on strategy parsing, banners and queue channels is easier to follow.

In AdStrategyManager, `convertToAdStrategy(String s)` takes the raw strategy JSON. It logs it, passes it to `AdStrategyParser.parse`, and embeds it in the error tracker messages when parsing yields null or when the platform has no `Strategy`. The log line already calls the value `adStrategyInJson`, so I'll use that as the parameter name everywhere it appears. Further up, the units of the selected `AdPlatform` are held in `tempList`, checked with `CollectionUtils.isEmpty`, and then grouped into `adUnitsByType`. `adUnits` is a better name for that local. I'll leave the log and tracker text exactly as it is, including the "mAdStrategy" and "should not reacher here" wording, because those strings may be searched for in reports.

The same cleanup applies to the files that change alongside it. `onNewToken(String s)` becomes `token`. The banner's `onerelativeLayout` becomes `parent`, since it is a FrameLayout anyway, and `inflate` becomes `bannerLayout`. In QueueChannel's two `build` overloads, `_t` becomes `channel` and `less` becomes `threadCount`, and the Javadoc that quotes `less` has to be updated with it. `onNewToken` is an override, so renaming its parameter doesn't affect dispatch. Every other rename is local or a parameter, so no callers need to change.

The main risk is missing an occurrence. A leftover `s` would fail to compile, but a missed one inside a string concatenation would too, so the compiler catches these. Still, I'll grep each renamed method body. No new tests are needed. The existing paths should behave identically, including the null return and the tracker messages for an unparseable strategy, and the early return when the unit list is empty.